In the Work_2 applet, quitting and pressing the button to reopen should give a fresh run like the first: paused, wall at rest at 20, wall energy 0.00, particle energy showing only the new particles. Today the reopened run carries over state from the one before.

The setup routine, XdevProgram, puts Pos_Pared back to 20 but never touches running or vPared. A reopened window therefore keeps stepping if the old run was going, and the wall keeps its old velocity. The particle-energy loop also adds to whatever energia already holds, so the label includes the previous run's total. The loop's own comment says it starts from energia's current value, so that comment has to change as well. I'll set running to false and vPared to 0 right after Pos_Pared is set, and set energia to 0 just before the summing loop. Clearing energia right at the loop keeps the sum correct whatever ran before it. The wall-energy label should then read 0.00, probably because it is worked out from vPared.

The test starts the run and waits until the wall moves past 20.5, so there is real state to carry over. It then quits and reopens. After that it checks that the particle-energy label equals nf.format of the sum of vx²+vy²+vz² over particles 1 to 60. It also checks that the wall label is 0.00, that the wall sits at 20, and that the wall stays still.